The welcome screen does not get past startup while any requested permission stays denied. Each time the user answers the permission dialog, it asks again for whatever is still missing. A user who declines a permission ends up in a loop of prompts and never reaches the version check or the rest of the app. Startup should go on once the user has answered the request, whatever they chose. The foreground-service permission should still get its own follow-up prompt.

At the moment `checkPermissions` collects the missing permissions, such as `WRITE_EXTERNAL_STORAGE`, and requests them together under code 1004, returning early. Only when that list is empty does it go on to `checkAppVersion`. `onRequestPermissionsResult` just calls `checkPermissions()` again. So any denial puts the same request back, and `checkAppVersion` never runs until everything is granted. That is the cause of the loop. On some devices a permanently denied permission may return immediately without a dialog, which could make the loop tighter; that is probably worth checking on a device.

I want the result handler to stop re-running the full check and call `checkAppVersion()` directly. I can't drop the handling completely, because after the 1004 answer on P and above I still want to ask for `FOREGROUND_SERVICE` on its own if it isn't granted. I'll do that with code 1009 and return. When the 1009 answer comes back, the request code is no longer 1004, so the handler falls through to `checkAppVersion()`. That means the extra prompt happens at most once and can't loop. The comments in `onCreate` and `checkPermissions` describe the old "wait until all granted" behaviour, so they need updating too. A test should check three things: denying a 1004 permission still leads to `checkAppVersion`, a 1009 answer never triggers another request, and the foreground-service prompt appears only on P and above when that permission is missing.